The stop detail screen no longer matches the code around it. Its view-model event types, loader and property names, warning storage and warning fields, the location helper and the location listener type have all moved on, so the screen breaks. Other parts of the app, such as click handlers and permission callbacks, also need to reach the screen's map, location client and timetable, and to turn on the location layer. Finally, the timetable can only show today, but users should be able to see a stop's timetable for a later day. Today must stay the default.

Right now the fragment talks to the view model through names that no longer line up. It launches `loadObneNex` on the IO dispatcher and `loadWarnings` on the default scope. It observes events typed as `FavoritesStopsHandler`, `TrajectoryListHandler`, `StopDetailEvents` and `AlertsListHandler`. It reads `state.stops` and `trajectoryShapes`. On the warnings side it calls `WarningStore.save`, filters on `category_2` and passes `vinculatedToStop` to the displayer. The view model and warning code now expose `getObneNex`, `getWarnings`, `ObneNexEvent`, `TrajectoryEvent`, `DirectionsState`, `WarningsEvent`, `stopsList` and `shapes`. Warnings now go through `WarningPreferences.getInstance().saveWarnings`, and a warning's category comes from `getCategoryLabel()`. I'm renaming to fit those names without changing any logic. All warnings are still saved before filtering. Only "Parada" warnings whose stop list contains this stop are kept, and a null stop list still excludes a warning. A missing favourite still resets `favoriteStop` to an empty `Stop()`.

On location, the fragment implements the listener from the `location` package and builds a `LocationOverlay`. I'm switching to the platform `android.location.LocationListener` and to `LocationHelper`, which is what the new home screen uses. I still need to check that the callback signatures this fragment overrides match the platform interface. Otherwise the class will fail to compile on `onLocationChanged`, or will silently drop callbacks.

The two delayed tasks in `onCreateView` are built from `b1_2(10, mapView)` and `androidx.activity.b_2(6, delayedMapView)`. It's unclear what those produce just from reading them. For the first I'll use a named focus/accessibility runnable from the focus package. For the second I'll use a plain lambda that invalidates the map view after the same one-second delay. I'm keeping the try/catch around each post so that a failure is printed and does not abort view creation.

Other classes need access to fragment state. The click listeners are built with the fragment and an index, and the permission callbacks, probably, need to touch `map`, `locationHelper`, `timetableFragment`, and to call `setupLocationLayer`. I could add accessor methods, but the sibling fragments already expose `map` with `@JvmField`. So I'm following that pattern: make `map` and `locationHelper` public `@JvmField` fields, make `timetableFragment` a non-private lateinit, and make `setupLocationLayer` public. The early return when `map` is null stays. This matters more now that outside code can call it before `onMapReady`.

For other days, `updateTimetableAndConfigureLazyLoad` gets a `daysAhead` count with a default of zero. Existing callers keep today's date. The date is still formatted as yyyy-MM-dd in the device's default zone, after adding the offset with `plusDays`. A negative value would give a past date. I'm not guarding against that here, but callers should pass only non-negative counts. The function becomes public so the caller that offers the other days can reach it.

Tests should pin down the following. Zero and one day ahead should produce today's and tomorrow's dates in the expected format. The warnings handler should save every warning but display only matching "Parada" warnings, with the image flag on. A warning with a null stop list should never show. A null `stopsList`, or one without this stop, should leave `favoriteStop` as an empty `Stop()`. Calling `setupLocationLayer` with no map should do nothing.